The imported-page coordinator leaks file handles. When reading or writing a page file fails partway through, the reader or writer is never closed, and even a successful read leaves its reader open. Over time this can exhaust handles or keep files locked. Also, the warning display code goes on to create or update a warning entry even when the message is empty, which it should not do.

In loadFile the FileReader is declared inside the try block and never closed. The BufferedReader wrapping it is not closed either, so every call leaks a handle, and exceptions are swallowed silently. In saveFile the FileWriter is closed only on the success path, so an exception from write or flush leaves it open. I'll move both declarations above the try so a finally block can see them. In that finally block I'll close them if they are non-null and ignore any close exception, matching how loadFile already treats errors. Closing the underlying FileReader is enough to release the handle, so I won't add another close for the BufferedReader. In saveFile the explicit close in the try can stay, because closing a writer twice does no harm.

In the warning method there is a branch that removes "_Warning" and returns. After it, the code carries on to create a definition even when msg is null or empty. I'll add an early return for that case. Tests should show that a failed write leaves no open handle and that an empty message creates no warning definition.